The request pool keeps a static "connection verified" flag that is set from outside and reset when the pool is cleared, but it never changes what the pool does. This leftover state is confusing and should go, while existing callers keep compiling and pool behaviour stays the same.

ServerRequestPool holds a private static connectionVerified flag. setConnectionVerified writes it, and the method that clears the pools (it empties instance.pools and nulls defaultHost) resets it to false. Because the field is private, only this class could read it. As far as I can tell nothing here does, so the flag carries no behaviour, but I need to search the class once more before deleting it.

I am removing the field and its reset in the clear path. I am keeping setConnectionVerified as an empty public static method rather than deleting it. Callers elsewhere probably still invoke it, and keeping the signature spares them a compile break now. They can be cleaned up separately. Clearing still copies the pools, empties the map, resets defaultHost and stops each HostPool. A test should check that clearing still stops every pool and resets the default host, and that calling setConnectionVerified with either value leaves pool behaviour unchanged.